In the report menu list, once an item has been hidden, its row view stays collapsed after RecyclerView recycles it. If that recycled view is then used for a visible item, the item shows up at zero size and effectively disappears. Hidden items should still take up no space, but visible items must always appear at their normal size however views are reused.

Today `fillData` in `ReportMenuAdapter` handles a hidden `FunctionItem` by setting the item view's layout params width and height to 0 and returning early. The visible branch never touches the layout params. RecyclerView reuses holders, so a view that was once collapsed keeps its 0×0 params when it is later bound to a visible item. That item then renders invisibly. The fix is to restore the size on the visible path. I need to know what the "normal" size is. Rather than hardcoding values or reading the dimensions from the item layout resource, I record `lp.width` and `lp.height` the first time `fillData` runs, store them in adapter fields, and set a flag so this only happens once.

On each visible bind, I reapply the saved size, and only when it differs, so `setLayoutParams` doesn't request a layout needlessly. One edge case: the very first bound view must not already be collapsed. That holds, because the capture happens before the hidden branch changes anything, and fresh inflated views carry the layout's original params. The probable values are MATCH_PARENT or WRAP_CONTENT, which are kept as-is. A test should hide an item, scroll or notify so its holder is reused for a visible item, and check that the view gets its original width and height back.